The encrypted-preference helpers are reached through several unrelated classes and packages: some callers use an EncryptedPreferences class, others a SecurePreferences, a PreferenceUtils or a SecureStorage class. In the credit-card registration screen, the camera-permission bookkeeping goes through one of these. Callers should all use the same app utility entry point for reading and storing encrypted entries. That makes the code easier to follow and maintain. Stored values must still be readable after the switch, and the permission prompts must behave as they do today.

In RegisterCreditCardActivity, the camera permission flow decides whether this is the first request by reading an encrypted entry for Manifest.permission.CAMERA. That entry lives in the "com.claro.miclaro.PERMISSIONS_PREFERENCES" file, salted with rp_salt. After requesting with code 6, the flow stores that entry. On later attempts it checks and writes an explanation flag, "SHOWED_EXPLANATION_FOR_PERMISSIONS_TO_ACCESS_CAMERA", in the user data preferences salted with up_salt. All of this goes through prefs.EncryptedPreferences. Other screens such as the login fragment, update prompt, fingerprint preferences, widget utilities and roaming timer each import a different class for the same operations. AppUtils in com.raldelix.miclaro.utilities is already the shared helper that several of these files use.

I am routing readEncryptedPref and storeEncryptedEntry here through AppUtils and dropping the prefs.EncryptedPreferences import. I am not picking one of the existing scattered classes as the survivor, because AppUtils is already imported broadly and is where the rest of the codebase is converging. The argument order stays the same: context first for store, context last for read. That keeps each call a one-for-one swap. AppUtils is probably already imported in this activity alongside ValidationUtils, but I still need to confirm that. I also need to confirm that the AppUtils methods keep the existing encoding, so that old entries still decode.

The file names and keys must stay exactly as they are, including the mix of "com.claro.miclaro" and "com.raldelix.miclaro" prefixes. Renaming them would make existing entries unreachable and would reset the first-request logic. The salts per file must also stay unchanged. A test should check two things. First, reading a missing entry returns null, which gives isFirstPermissionRequest. Second, an entry stored through AppUtils with a given file, key and salt reads back non-null with the same arguments, so that the rationale path is taken on the second attempt.